When a video's width is exactly equal to the target width, its sizing step writes nothing, so it shows with the dimensions worked out for the previous media. A video already at the target width should keep its own size, the same as images should.

In VideoPreparedListener's width branch, a width larger than targetWidth goes to MediaSize.scaleDown. A smaller width goes to MediaSize.scaleUp. The test for the smaller case is a strict Float.compare(...) < 0, so a width that equals targetWidth falls through both branches. MediaSize is never updated and keeps whatever the last media left in it. The existing comment already admits this. That stale state is the bug. A simpler fix than adding a third branch is to turn the strict-less case into a plain else, so equality also reaches scaleUp with targetWidth as the limit. At equal width it should probably leave the video's own dimensions unchanged, but I still need to confirm that scaleUp really is a no-op there.

SizedImageListener has the same shape for bitmaps, so it needs the same fix. The square-media comments also need rewording. A good test is a 300x100 image rendered right after one that was scaled. Its modifier should show height 100 and width 300, not the values carried over from before.